The view binding classes under com.zendetor.job.databinding look up child views through a project-local helper, util.ViewBindingUtils, and not through the standard lookup that androidx.viewbinding ships. That keeps a homegrown copy of library behaviour alive and ties every binding class to it. The binding classes should rely only on the AndroidX view binding library for child lookups. Lookup, casting and missing-id handling should behave exactly as they do today.

Each binding class, including ActivityPlatformVerificationServiceBinding, imports util.ViewBindingUtils and calls findChildViewById(id, rootView) inside the labelled missingId block. Each result is cast to its field type, such as ImageView or TextView, or kept as a plain View for included layouts like the title. A null result breaks out to the missing-id path. The AndroidX library already provides ViewBindings.findChildViewById, and the classes already import androidx.viewbinding.ViewBinding, so the local helper probably adds nothing. I could rewrite the helper to delegate to ViewBindings, but that keeps the indirection. Calling ViewBindings directly in every binding is cleaner and matches the standard binding form. The one trap is argument order. The local helper takes the id first and the root second, while ViewBindings takes the root view first and then the id. I have to swap both arguments at every call site, or the compiler will reject it, since the types differ.

The change is mechanical across every binding that uses the helper: ActivityAboutUs, ActivityRobotVerify, ActivityRealNameAuthSelect, LayoutHomeSearch, and probably others. In each one I swap the import and reorder the arguments. Casts, null checks, nested bind calls like TitleBinding.bind, and the missing-id flow stay as they are. After that, I still need to check whether anything else calls util.ViewBindingUtils before removing it. A useful test would inflate one layout and bind it to confirm every field resolves. It would also bind a root missing one id and confirm the missing-id path still names that id.